SchemaSwitcher, the coroutine body that pushes a schema id into the Rime engine, does not build against the project's Kotlin and coroutines libraries. It refers to types under short, unclear package names for its base class, continuation, Unit and state holder. It also calls an engine-manager entry point that no longer matches the RimeEngineManager API, whose state is now a kotlinx MutableStateFlow. The class should compile against the standard Kotlin coroutine types and call the manager's current method, while every mode behaves exactly as before. Until then, schema switching and input syncing cannot ship.

SchemaSwitcher is one class serving five call sites, selected by its `mode` field. Modes 0 through 3 all do the same thing: check the incoming result, then hand `$schemaId` to RimeEngineManager. Mode 4, the default branch, checks that the id is non-null. It then reads `RimeEngineManager.stateHolder.getValue()` and switches the Rime schema only when `isReady` is true, logging "Switched to schema: " plus the id on success. The `invoke` path is identical in every mode: `create` a fresh copy with the same mode, run `invokeSuspend(Unit)` and return Unit without ever suspending.

The problem is that every Kotlin and coroutines type the class touches has a name I can't resolve to anything in the project's dependencies. These include the base class `X2.j`, the function interface `i3.Function2`, `V2.Continuation`, `Q2.Unit.a`, `W2.CoroutineSingletons`, the result check `a.a_2.D`, `y3.J_2` for the state holder and `j3.Intrinsics.f`. RimeEngineManager already declares `stateHolder` as `MutableStateFlow<RimeState>` and builds its dispatcher from `Dispatchers.getDefault()`. So `y3.J_2` no longer matches the field's declared type, and the file probably can't compile. The manager's text entry point is also called `syncInput` now, not `processText`, so modes 0 through 3 point at a method that isn't there.

I'll map each of those names onto the real types:
- SuspendLambda with arity 2 as the base class, and `kotlin.jvm.functions.Function2` for `invoke`
- `kotlin.coroutines.Continuation`
- `Unit.INSTANCE`
- `CoroutineSingletons.COROUTINE_SUSPENDED`
- `ResultKt.throwOnFailure` for the result check
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the null check

One option would be small shim classes named after the old identifiers so the body stays untouched. But that keeps a second copy of the coroutine machinery alive, and it would disagree with how RimeEngineManager and RimeSetupTask now import the same kotlin and kotlinx types. Another option is splitting the five modes into separate classes, or collapsing modes 0 through 3 into one branch. That changes every construction site, which I'd have to track down in other files. I'll keep the mode switch and its duplicated branches as they are, so callers still pass the same `(schemaId, continuation, mode)` triple.

Behaviour has to stay put. `invokeSuspend` must still call `throwOnFailure` before doing anything, so a failed resume result rethrows rather than being ignored. Mode 4 keeps its readiness guard and log line unchanged. When the engine isn't ready, the switch is simply not applied. That silent drop is worth a separate look later, but fixing it isn't part of this task. The unused locals (`suspended` and `state`) are harmless and I'll leave them. The class comment should say `syncInput` so it doesn't describe a method that no longer exists.

Outside this file, I still need to confirm two things. First, that `syncInput` on RimeEngineManager takes a single String and is static, as the call here assumes. Second, that nothing else still calls `processText`. Any other classes written against the same short package names will need the same treatment. The dependency set should also be checked for kotlinx-coroutines, which CoroutineScope and MutableStateFlow come from.

A test should build a SchemaSwitcher in each of modes 0 through 3 and invoke it with a scope and continuation. It should then check that `syncInput` receives exactly `$schemaId` and that the call returns Unit. For mode 4, it should set `stateHolder` to a RimeState that isn't ready and confirm no schema switch happens. It should then set a ready state and confirm the switch and the log entry. Finally, a test should pass a failure result into `invokeSuspend` and check that it throws before touching the engine.